The camera attendance screen misbehaves when the activity is recreated or an upload fails. After a rotation or restore it launches the camera again even though a photo was already taken or sent. It also deletes the local photo as soon as any response arrives, even when no URL came back. When the attendance data fails to post, the user sees nothing and cannot retry. The screen should resume where it left off, keep the photo until the upload actually succeeded, and report server failures with a way to try again.

When the activity is restored, the code reads "CameraPath" and "URLPath" from savedInstanceState but not the progress state, so mCurrentState goes back to its initial value. The setup then always ends by calling processCamera(), so a restored screen opens the camera again and loses the user's progress. I need to read mCurrentState from the saved bundle under "CurrentState" and call processCamera() only when the state is 0. The matching putInt in the save path still needs a check, and I will add it if it is missing.

In the upload response handling, mURLPath is set from mediaJSONResp.mURL and the file at mPath is deleted right away. If the server returns an empty URL, the photo is lost and there is nothing left to retry with. I will delete the file only when mURLPath has a length greater than 0. If mURL can be null, length() throws, but the surrounding catch swallows that and the file is kept, which is the outcome I want.

For the location sheet post, any status other than 1 currently leaves mCurrentState at 1 and tells the user nothing. I will add an else branch that sends "Unable to update data.Please Try Again." and sends message 6 with "Enable", which probably re-enables the retry control. A test should check three things: a restored nonzero state does not reopen the camera, an empty URL keeps the file, and a failed status re-enables retry.